The shopping cart store list fetches its stores through an API method whose name ends in an unexplained "2". That suffix hints at a leftover or duplicate and makes it unclear which method is current. The method should carry its plain name, and the store list's initial and paged loads should keep working.

Right now the fragment calls ShoppingCartApi.getShoppingCartLocationList2 in two places. In onLoadMore it passes AppConfig.instance.maxRetryCount, the adapter's current itemCount as the offset, a page size of 50, and storeListType.value. In the first-load path, which runs only when the adapter is empty, it passes the same values with offset 0 and shows mProgressBar. The only thing I'm changing is the name, dropping the suffix in ShoppingCartApi and at both call sites. The arguments, the subscribers and the paging logic stay the same.

What worries me is overload resolution. The method I'm renaming is declared with shopId, salePageId and skuId as its first parameters. Those don't look like the retry, offset, limit and type values the fragment sends. So I need to check whether an existing getShoppingCartLocationList overload now clashes with it or gets picked instead. I also need to search for any other callers of the old name, including Java callers, because @JvmStatic is on it. A test should confirm that the first page loads from offset 0 and that onLoadMore requests the next 50 starting at the current item count.